The main screen fragment refers to the mods view contract by its declared name, while neighbouring files are switching to different local names for shared pieces. The fragment should follow that naming, without altering the contract or how the screen behaves.

Today MainFragment imports app.mods.ModsView and implements it next to BindingFragment<FragmentModsBinding>. The declaration of ModsView is probably shared with ModsPresenter, ModsAdapter and ModsCallback. Renaming the interface itself would ripple into every file that uses it. An import alias gives this file its own name for the type while the real declaration stays as it is. The fragment then still is a ModsView wherever the presenter expects one.

The alias only holds inside this file. Any other mention of ModsView in MainFragment must use the new local name, or the bare name will stop resolving. I still need to check the rest of the class for that. The companion object with its @JvmField members does not depend on the supertype. A check should confirm that the project compiles and that the presenter still accepts the fragment as its view. The main screen should look and act exactly as before.